The utility-discovery code in CercaUtilita, and the related CercaClasse and CercaDir classes, carries noise that hides its real logic. It wraps strings in needless new String(...) calls and declares locals that are never used or are assigned twice. Clean this up without changing behavior, so the code is easier to read and maintain.

In the CercaUtilita constructor, every local string starts out as new String(), which allocates an empty string that plain "" already gives. FS and percorsoSorgenti are copies built by wrapping File.separator or a concatenation in new String(...). listaDir is declared, set to null twice, and never read. utilita is declared but, as far as I can tell, never used further down. I replace the empty-string constructors with "" literals, assign FS and percorsoSorgenti directly, and drop listaDir and utilita. I keep the other locals, even though some may be reassigned later, because removing them would mean reworking the loop. This is not an interning or identity question: none of these strings should be compared with ==, though I still need to look for that in the rest of the constructor.

The same cleanup applies next door. In CercaClasse, the unused j and v go, and percorso1 is a pointless copy, so I use percorsoSorgenti directly in the substring. In CercaDir, indiceInt1 goes. No test should see any change. Existing discovery should still find the same folders under prog/talvalix and the same GestoreClasse class names.